Crash logs are unreliable. When the app dies from an uncaught exception, the crash file often comes out empty or missing, probably because the process is killed while the write is still pending. When a file does appear, all stack frames run together on one line and are hard to read. The crash should be fully on disk, one frame per line, before the process goes down.

Right now `uncaughtException` calls `saveCrash(e)`, and the comments describe the exception as "queued for writing". Straight after that it hands off to `mDefaultHandler` or calls `Process.killProcess`. If the write is deferred, as the comments suggest, it races the dying process and usually loses. The writing code has its own faults. Each `StackTraceElement` is written with `it.toString()` and no separator, so the frames run together. The `FileOutputStream` is only closed on the success path, so an exception from `write` leaves it open while the outer catch swallows it.

I'll run the write task directly on the crashing thread by calling its `run()`, so the default handler and the kill only happen once the file is written. Calling it synchronously is fine because the process is ending anyway, and nothing else should touch the file. A null throwable has nothing to record, so `e?.let` skips the write and still passes through to the default handler. In the write, I append "\n" to each frame and put flush in a try with close in a finally. Append mode stays as it is, so two crashes in the same second still share one file. I'll update both comments from "queued" to "written". `saveCrash` probably has no other callers now, which still needs a look. A test should check that the file exists with one frame per line before the delegate handler is called, and that the stream is closed even when a write throws.